The members injector for RedeemPointsFragment still types its analytics provider with the unclear a4.d_2 and w4.a_2 types and wraps through e_2.a. The sibling fragment injectors are moving to Dagger's own provider types. This one should match them, so injection keeps compiling and working when Dagger components hand it a standard provider.

Right now RedeemPointsFragment_MembersInjector stores a d_2<Analytics>. Its constructor and one create overload take that type. A second create overload accepts a w4.a_2<Analytics> and converts it with e_2.a, so the single constructor serves both forms. I want the same two-entry shape, but built on Dagger's types. The stored field, the constructor and the first overload take dagger.internal.Provider. The second overload takes javax.inject.Provider and adapts it through Providers.asDaggerProvider. Keeping both overloads matters because callers may pass either form. Dropping one would break whichever generated component still uses it.

This file is one of a batch. MyRewards, PointsHistory, Pelmeren, ChooseZenvodexGamePhone, RedeemPointsList and RedeemPointsTransaction get the identical swap, so imports and signatures stay uniform. The injectMembers body below is not part of what I edit. Its calls to analyticsProvider still need a look, to confirm they work against the new type. I should also check whether any callers still pass a4 or w4 types. A test should confirm that both create overloads yield an injector that sets the analytics field from the given provider.